When the shell's input ends partway through the connect questions (username, password, host, port, database name), the shell does not cope. An empty read makes the next string check fail, and if the input ends at the port question after a bad port, the shell seems to ask for the port again forever. The "More … to execute ? [Y/N]" prompts in the script runners also fail when input ends there. Running the shell from a pipe or a script must never hang or crash. A connect cut short should report "Not connected with any Database", and a Y/N question cut short should count as "no".

Today every connect question in readCredentials reads with reader.readLine(), and the username, host and database name answers are then checked with equals(""). At end of input readLine returns null, so the first such check throws a NullPointerException. The port question is worse. It sits in a do loop that parses the answer with Integer.parseInt inside a try, and a bad value is asked again. With a null line, parseInt probably throws a NumberFormatException, which that loop treats as an invalid port, so it asks again and gets null again indefinitely. That matches the symptom: a wrong port followed by the end of input hangs the shell.

The cause is the same in every case: nothing tells apart "the user typed an empty line" and "there is no more input". I want one reading method for these questions that turns a null line into an EOFException. It is an IOException, so readCredentials' existing throws Exception already covers it. A single exception unwinds the whole sequence at once, from any question, including the middle of the port loop, without a null check after every read. I prefer this to returning null or an empty string. An empty answer already means "use the default" for username, host and database name, so mapping end of input to "" would quietly connect with defaults, or still spin in the port loop.

connect catches the EOFException around readCredentials, prints "Not connected with any Database" and returns before it builds connectionProperties. No half-filled credentials reach the driver. The empty-host branch, which keeps the current host and resets the port, and the "sample" default for the database name still apply to empty lines, because only a null line changes meaning.

The two Y/N prompts after parametrized scripts call readLine().trim() directly, so they throw a NullPointerException at end of input. Here I do not need an exception. Comparing "Y" against String.valueOf of the line, trimmed and case-insensitive, turns null into the text "null". That is not Y, so the loop stops, which is the natural reading of "no more input". The ternary around equalsIgnoreCase was redundant anyway.

A test should pin both paths through the port question. A valid but unused port must still report "Not connected with any Database". An input of username, password, host and then a non-numeric port with nothing after it must print the invalid-port message and then "Not connected", and it must finish. A timeout on the test turns a regression back into the endless loop into a failure instead of a stuck build.